In the date range dialog, tapping Clear and then picking a new range produces the wrong result. Clear empties the calendar and the label, but the next two taps are not treated as a fresh start date followed by an end date. After a clear, the range that Show results returns does not come back with a start date earlier than its end. After Clear, the first tap should always set the start and the second should set the end, so users can redo a range without closing the dialog.

The clear handler in DateRangeDialog re-initialises calendarView over minDate..maxDate in RANGE mode. It nulls startDate and endDate and resets txtDates to the translated "select_dates" label. It never touches selectingStart, the flag that decides whether the next calendar tap fills the start or the end. If the user has already tapped once, the flag is probably left pointing at the end. The first tap after Clear is then taken as an end date, and the range that comes out is wrong.

The smallest fix is to set selectingStart back to true in the clear path, next to the other resets, so that Clear really returns the dialog to its initial state. I could instead infer the phase from whether startDate is null. But the selection logic already relies on the flag, and two sources of truth would only drift apart again. Resetting the flag keeps the state machine as it is.

The test should build a plain Activity with Robolectric and open the dialog with a window of about ninety days either side of today. After idling the looper, it should collect the CalendarCellView children from the decor view. It taps one cell, presses txt_clear, taps two later cells in order, then presses btn_show_results. It should assert that the callback's first date is non-null and before the second. That ties it to the order after a clear, not to the exact days, because the first cells in the list may be header or out-of-range cells. I need to check that those three cells are actually selectable.